Playback breaks when two screens share the one player. On the audio screen, if I pause, open a sura, and come back with the back button, pressing play again does not resume. The sura screen has reset the shared player behind the audio screen's back. Play should start that screen's audio again after the player has been reset, as it would on a real phone. The tests should catch this kind of failure.

`mediaManager.stopSong` resets the shared player but leaves `fromWhich` untouched. So the screen that last played still treats the player as its own paused one. Its playPause then probably tries to resume a player that holds no source. On a device that call is made in a wrong state and nothing plays. The tests do not catch it, probably because the shadow player does not emulate invalid states as configured today. So in `setUp` I make every shadow player use `InvalidStateBehavior.EMULATE`, as `SuraAudioTest` will too. A wrong-state call then fails the test as it would fail on a phone.

The fix belongs in `stopSong` itself: setting `fromWhich = 0` before the reset means no screen can claim the player. I could instead check in every caller whether the player still has a source, but this central clearing is simpler. The sura screen has its own ownership flag, `newsura`. It needs setting wherever it calls `stopSong`, such as auto-scroll and the grammar click, so that its next play loads the ayah again. Other callers of `stopSong` still need a look. Here the test plays, pauses, opens a sura at 1:1, presses back, presses play, and asserts `mediaManager.getInstance().isPlaying()`.